The shake animation ignores its vertical amount: both axes move by the horizontal amount, so shakes are always diagonal, and the vertical amount is used as the cycle length instead. The view should move by each amount on its own axis, with a fixed cycle length, so callers get the shake they ask for.

Right now createShakeAnimator builds both PropertyValuesHolders from 0 to -deltaX and passes deltaY to setDuration. A call like (view, 20, 400) produces a 400 ms diagonal shake, and the test even pins that misuse down. I'll build TRANSLATION_Y from 0 to -deltaY and use a fixed 300 ms duration for each cycle. I'm keeping the (view, deltaX, deltaY) signature instead of adding a duration parameter, since the names already promise per-axis amounts. Callers that pass a duration as deltaY probably exist and still need a look, because they would now get a very large vertical move. The infinite repeat and RESTART mode stay as they are.

The test should use two different amounts, 20 and 30, so that mixing up the axes would show. It asserts a duration of 300 and samples at 150 ms, which is half a cycle. The default easing gives exactly half progress at the midpoint, so I expect -10 on X and -15 on Y.